The list-presenter accessors are named getItemViewModel and setItemViewModel, yet they only hold the raw list of loaded data items, not a view model. The name misleads readers of every paging presenter. Rename the pair to getItems and setItems across all implementations and their callers.

ExamListPresenter keeps a list of Exam.DataBean in a field called itemViewModel and exposes it through getItemViewModel and setItemViewModel, which override ListPresenter. The paging callback uses the getter twice: on page 1 it clears the list, and when exam is non-null it appends the response data. Nothing about this list is a view model, so I am renaming the accessors on the interface to getItems and setItems. A single-class alias would leave the inconsistency in place. Because these methods are declared in ListPresenter, every implementer has to be renamed in the same step or it stops compiling. That covers MyCardVideoPresenter, MyBeanPresenter, ReviewListModel, MyAddressModel, MyTryCardPresenter, MyOrderModel, WordListPresenter and probably others, plus any adapter or view that calls them, which I still need to check.

Behaviour stays the same: clear on page 1, then append. The backing field keeps its itemViewModel name, and so does the setter parameter, along with the null-data throws. A compile of the whole project is the real check. A test should pin that page 1 replaces the list and later pages append. One stale comment in MyTryCardPresenter still mentions getItemViewModel and should be updated.